The licence viewer screen relies on classes with opaque names like i_2 for its base activity, and on a tar reader called through k.a.a.a.a.b.b, m(), a_4 and b. Nobody can tell what these do without digging. It should use the standard AndroidX activity base and the Apache Commons Compress tar API directly. The way a licence is looked up and displayed must not change.

LicenceActivity currently extends d.b.a.i_2 and walks the raw licenses archive with k.a.a.a.a.b.b. It loops on m() to get each entry, compares the entry's a_4 field against "licenses/" + licence + ".txt", and sizes its buffer from the field b. From how they are used, these look like the activity base, the tar input stream, next-entry, the entry name and the entry size. The names themselves say nothing, so anyone reading or changing the screen has to guess. Other screens and the DEM reader need the same cleanup: LandingActivity, OverlayActivity and DemRepository use the same classes. So I'm switching everything in one pass to AppCompatActivity, TarArchiveInputStream, TarArchiveEntry, getNextTarEntry(), getName() and getSize(), rather than wrapping the odd names behind local helpers.

I'll keep the behaviour exactly as it is. Entries still match on full path. A short read still leaves licence_text null, which shows as empty text. An IOException still shows the fallback string. The int cast of the size stays too. The build needs commons-compress and AppCompat on the classpath, which I should confirm in the Gradle setup. A useful test opens the licence screen with LICENCE set to "Apache" and checks that the title and text come from licenses/Apache.txt. A name that doesn't exist in the archive should still give an empty view.